When a wine adventure page opens and the user presses the action button, the progress label should read "Step 1". It currently seems to start from the adventure's saved completed progress instead, which may be null. The step count should restart predictably each time the page opens.

In onCreate, WineAdventureActivity copies adventure.completedProgress into currentStep. It also reuses that field for the intro text, showing 0 when it is null. The click listener, ActionClickListener2, probably advances currentStep and writes "Step N" into progressLayout. That means the first click depends on whatever progress was stored. If completedProgress is null, the listener may fail on unboxing, or the label may read oddly. If it is nonzero, the first click skips ahead. I need to check how the listener uses currentStep and what that field defaults to.

I could default currentStep to 0 when completedProgress is null, but that still ties the walkthrough's step to saved progress. I would rather not set currentStep from completedProgress at all. The intro text will read adventure.completedProgress directly and keep the null-to-0 fallback, so it looks the same as before. In QuizTest, I will keep a reference to the activity, click actionButton, and assert that progressLayout reads "Step 1" before the quiz assertions run.